The billing result callback in the Puzzleblast activity names its parameters xxCode, xxCodeStr and tObj, which say nothing about what they hold. They should read like the interface's own names, matching the other activity's handler, with billing results reported exactly as today.

Today the anonymous GameInterface.IPayCallback in Puzzleblast receives the result code, a string and an extra object under unclear names. Its onResult moves to the UI thread because onPayCallback shows a Toast, then maps the code to a string. For code 1, it picks kCodeTimeout when the object's text is "10" and kCodeSucc otherwise, starting from kCodeCancelled. WXEntryActivity's handler is being changed to use resultCode, billingIndex and obj directly, so I'm using the same names here and renaming their uses in the switch and the "10" check.

I considered copying the values into final locals before building the Runnable, but here the parameters are already declared final, so the inner class can capture them directly. In WXEntryActivity the parameters are not marked final, so that handler relies on them being effectively final; the project's Java level for that still needs a look. This is only a rename, so a test should confirm that each result code, including code 1 with and without "10", still maps to the same string.